When the impression list screen is left while a page of impressions is still loading, the load keeps running. Items and the completion callback are still delivered to a view that no longer exists, and scroll monitoring may stay active. Tearing down the view should stop the in-flight load and the monitoring.

Right now `loadImpression` builds a chain on `newImpressionsObservable!!.load(page)`, subscribing on `Schedulers.io()` and observing on the main thread. It never keeps the resulting `Subscription`. Each item is added on the main thread as it arrives, and onComplete fires after the whole page. If the fragment's view is destroyed mid-load, those callbacks still run against a dead view, which can crash or leak the fragment. The fragment already keeps a `scrollMonitoring` subscription and an `endMonitoring` helper, but nothing tears either down when the view goes away.

I'll store the load's subscription in a nullable field, following the existing `scrollMonitoring` pattern. In `onDestroyView` I'll call `endMonitoring()`, unsubscribe the load, then call super. I'm using `onDestroyView` rather than `onDestroy` because the callbacks touch the view, and the fragment instance can outlive its view. The null-safe call covers the case where no load ever started.

Each new load overwrites the field without unsubscribing the previous one. I should check whether overlapping page loads can happen. A test should destroy the view during a pending load and assert that neither the item callback nor onComplete runs afterward.